The click listeners, SeasonClickListener included, check the activity for null through an unclear helper, `b_2.f` from `x4`. Its name says nothing about what it does, which makes the navigation handlers hard to read and maintain. They should use the standard Kotlin null-check intrinsics so the intent is obvious.

In both branches of SeasonClickListener.onClick, the code calls `b_2.f(activity, "this$0")` before it starts ActiveNowActivity or StartActivity and logs an AnalyticsEvent (18 or 19). The call pattern, a reference plus a parameter name, matches a non-null parameter assertion, but the name `b_2.f` hides that. Kotlin's `Intrinsics.checkNotNullParameter` carries the same meaning under a readable name. I'll switch to it and replace the `x4.b_2` import with `kotlin.jvm.internal.Intrinsics`. The navigation and analytics calls stay exactly as they are. I'm not wrapping the check in a local helper, because that would just bring back another opaque name.

The same substitution applies to ReferClickListener, HomeClickListener, StartClickListener and ProDressClickListener. ProDressClickListener also has `b_2.c(tabName)`, which becomes `Intrinsics.checkNotNull`. Other callers of `b_2` elsewhere in the project still need a look. A test should confirm that each branch still launches the same activity and logs the same event id.